When a contact has a second work phone, it should be written to Exchange's second business phone and come back as the second work phone when the item is read from the folder again. Today nothing guards this round trip, so the number could quietly be dropped or end up in the wrong field without anyone noticing. Sync users expect every phone number they enter to survive.

The existing round-trip tests in this class build an ExchangeFolder against the test server, create a contact, pull changes with getChangedItems and read the item back through getItem. They check names, but no phone beyond the first. The workPhone2 mapping in ExchangeFolder's XML building and parsing still needs a close look to confirm it targets Exchange's second business phone both ways. I'll follow the same shape: a folder under "Company Contacts", an xCard holding only a family and given name, server guid "server-2", and ExchangeFormatConverter to fill the vCard. Then I set VCardFieldProxy.workPhone2 to "555-0102", create the item, sync, fetch by local guid, and assert the number comes back in the same slot.

This sparse contact touches edges in ExchangeFolder. Its fileAs line builds from nameValue without a null check, so I'm guarding it with an empty default. I'm also tolerating a response with no body stream before reading it. The test should pin only the round trip through the workPhone2 slot, not the XML text sent to Exchange.